The project has two density helper classes for converting dp to pixels. Screens import one, the other, or both, under inconsistent names. Button and badge corner radii should all go through one helper so rounding looks the same everywhere and the duplicate helper can be dropped.

InventoryCommitActivity imports both util.DensityUtil and app.util.DensityUtils. It rounds its save button with DensityUtils.dp2px(60). Many other screens and adapters call the same DensityUtils class under several method names: dp2px, dip2px and dpToPx. CaseListAdapter already imports app.util.DensityUtil next to DensityUtils. So the app.util package probably already has a DensityUtil class. I'm settling on app.util.DensityUtil as the one helper.

In this file I replace both imports with app.util.DensityUtil and change the call to DensityUtil.dp2px(60). Every other caller gets the same rename, and each keeps the method name it uses now. That means app.util.DensityUtil has to provide dp2px, dip2px and dpToPx, taking both int and float arguments. I still need to check that it does, and that each method converts the same way DensityUtils did. A quick check is that a 60dp radius turns into the same pixel value as before at a few screen densities. After that, a compile with DensityUtils deleted confirms nothing still refers to it.